The map's node marker and the fleet list both open the node dashboard through a hard-coded class-name string and hand-typed extras, as a stopgap until the dashboard was in the build. It is now built. Both entry points should open it through its own typed launch intent, so the extras cannot drift out of step with what the dashboard reads.

In MapActivity2, tapping a fleet node builds a bare Intent. It calls setClassName with the NODE_SCREEN string and then adds the "nodeName", "nodeLevel" and "selectedNode" extras by hand. FleetItem does the same with its own copy, FLEET_NODE_SCREEN. The comments say this was only meant to last until FleetNodeActivity was in the build. Now that it compiles, the string constants just duplicate knowledge that FleetNodeActivity.FleetNodeViewIntent already holds: the component and the extra keys. So I swap both call sites to that intent, passing the name, level and selected node. I delete both constants rather than keep them pointing at the same class.

The order of arguments matters. The node name goes first, then the level, then the selected server name, and mixing them up would open the wrong page. Any other use of NODE_SCREEN has to change too. The FleetScreensTest assertion should compare against FleetNodeActivity.class.getName() and still check the "nodeName" and "selectedNode" extras. A test that launches the activity with the typed intent would pin down that the dashboard actually reads those extras.